A course's started event currently behaves as if the course were at its regular price. For "经济法基础", listed at 109 with a 59 bargain, the event block does not show 59, and a cut is taken off the full price. The same holds for purchases, where coupons are checked against the full price, and for albums, which should be charged their own event's price. Group buys also let someone join a group they are already in, which inflates its progress. Events should show and charge their event price, and a second join should be refused with "您已参加该团".

This test covers two event flows on the course details screen. The bargain test opens the second course in the course tab and waits for the countdown. It taps the bargain button and then checks the cut recorded on the fake server. Today that cut has a remain_price of 99. For a course listed at 109 this probably means a cut of 10 taken off the regular price, when it should come off the event's own price. Nothing in the test looks at the event's new-price view, so a block that shows the wrong price or none at all still passes.

I want the bargain test to fix the price the user sees at each step. Before the cut, the event_new_price view should read "¥59". After the cut it should read "¥49", and the server's record should hold 49.0. I wait on the before-price once the block is visible and before the countdown check. That way a slow price load cannot make the test flaky. I only wait on the after-price once the button has turned into "砍价详情", because that is the point where the refreshed event has arrived. The display has no decimals, so the strings must match exactly. The underlying fix probably lives in the fragment's event binding and in the fake server's bargain handling. Both still need a look.

The group-buy test joins another user's group and sees join_count reach 2. It never checks what happens on a second attempt. I am giving that group a members array that holds "102", so the server can tell who is already in it. After the first join, the test taps join again through the same button and dialog and expects the toast "您已参加该团". It also checks that progress stays "2/3", so a refusal that still counts the member fails the test. One pitfall is that the earlier dialog is still the latest one. I keep a reference to it and wait until a different dialog is showing before I click inside it, and I idle the looper in between as the existing steps do. The rest of the test, which opens a group, stays where it is.

This test needs imports for Dialog, JsonArray and ShadowToast if they are not already present. The fake server has to keep the members list, reject a member who is already listed, and base cuts on the event price. The buy test is affected by the same price change. Coupons should be judged against 59, so one needing 50 is offered and one needing 100 is not. Album events move to their own album_events data, so that a course that happens to share an album's id cannot show its event on the album.

I state each rule as a short comment above its test, so the intent stays readable when these numbers change.